This file no longer compiles because several of the classes it imports have moved to new packages. The affected classes are BaseDialog, SingleSelectGroup, SelectBox, EventBus, SubtitleTrackHelper, MediaSelectedEvent, DelayedTaskRunner, ColorUtils and StringUtil. The imports need to point at the current locations so the subtitle and video dialog code builds again alongside the other files that were already updated. The file's behaviour should stay exactly as it is now.

The file imports BaseDialog from base, SingleSelectGroup from the view.commen package, and SelectBox from com.prisario.music.view. It imports EventBus from event, SubtitleTrackHelper from loader, MediaSelectedEvent from media, DelayedTaskRunner from task, and ColorUtils and StringUtil from util. Those classes now live elsewhere. The sibling files already import SelectBox from com.prisario.view.select, SingleSelectGroup from com.prisario.mediaplayer.view, EventBus and Subscribe from bus, SubtitleTrackHelper from track, MediaSelectedEvent from event, DelayedTaskRunner and StringUtil from app.task and app.util, and ColorUtils from app.ads.util. BaseDialog now lives under com.prisario.music.activity.base, next to BaseActivity. I will align this file with those paths instead of adding wrappers or aliases in the old packages, because the other files have already moved to the new ones.

ColorUtils2, ScreenUtils, theme, subtitle, PlayerSettings and VideoPlaybackController are already at their current locations, so I leave those imports alone. I only touch import lines. Simple class names stay the same, so the body should compile unchanged as long as the moved classes keep their method signatures. That still needs a check, especially EventBus usage: in another file, EventBus offers both getInstance() and getDefault(). No new unit test is really needed here. The useful check is a full build, plus a quick run that opens the subtitle dialog and confirms event subscriptions still fire after registration.